The home screen fragment uses raw numbers where Android defines named values. It passes 128 as a window flag, compares the SDK level to 33, and checks a permission result against 0. A reader has to look up each number to know what the code means. The code should say what it means by using the platform's named constants, and its behaviour must stay exactly the same.

In HomeFragment.onCreateView the code calls getWindow().addFlags(128) to keep the screen on while the fragment is visible. Later, in the permission block, it gates the request on Build.VERSION.SDK_INT >= 33 and treats Permissions.check(activity, name) != 0 as "missing". Each number matches a framework constant: FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.TIRAMISU, and PackageManager.PERMISSION_GRANTED. I will swap in those names and add imports for WindowManager and PackageManager. I am keeping the comparison as "not granted" and not rewriting it as "== PERMISSION_DENIED". The current != 0 catches every non-granted value, and an equality check against -1 would narrow that.

The same bare numbers show up in the sibling fragments, MainActivity, the job scheduler and the notification helper. They should get the same treatment so the codebase reads consistently.

The values the constants stand for are fixed by the platform, so the compiled behaviour should be identical. No test needs new logic. A quick check is enough: the screen stays awake on the home screen, and on API 33+ a missing permission still triggers the request path while a granted one does not.